The close path in SwitchRunnable refers to peer connection client members that no longer match what the client exposes. These are the options flag for the AEC dump, the capture-stopped flag, the remote renderer field, and a non-null use of a nullable file controller. As a result the teardown code does not compile against the client. It needs to use the client's current member names so the project builds and the close sequence runs as intended.

Today the close branch reads client.options.aecDump, sets client.isCaptureStopped, nulls client.remoteProxyRenderer, and calls stop() directly on recordedAudioToFileController. Related tasks elsewhere already use peerConnectionParameters, remoteSinks and the nullable peerConnection on the same client. So the names here are probably stale and do not resolve, and the controller's nullability is not accepted by the compiler. The fix is to point each reference at the matching client member: peerConnectionParameters.aecDump, videoCapturerStopped, and remoteSinks. The stop call gets a non-null assertion.

That assertion sits right after an explicit null check on the same field. I accept it because the field is a mutable property and cannot be smart-cast. Reading it once into a local and branching on that would also work. The assertion matches the style the surrounding code already uses for videoCapturer and peerConnectionFactory. The order stays the same: the AEC dump stops before the factory is disposed, and the capture flag is set before dispose. A test should check that close stops the AEC dump only when aecDump is on, marks the capturer stopped, and clears remoteSinks and the file controller.